Our Robolectric test helper can't express several situations the new tests need. It installs exactly one system TTS engine with a fixed package and label. The fake A2DP headset is always connected, with no way to disconnect it mid-test or start with none. Starting the service sets the TTS engine package but not its display name. Tests also have no simple way to finish an utterance and read the call it triggers, or to fire the app's own action broadcasts the way the headset keys do. Without these, notification, receiver and settings-screen tests can't be written cleanly.

Right now installSystemTtsEngine hardcodes ENGINE_PACKAGE and the label "Example TTS". It builds a ResolveInfo whose service and application package are that constant, and registers it for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. Settings-screen tests probably want to list or pick among engines, so I need a second engine with its own package and label. The simplest fix is an overload that takes packageName and label and puts them everywhere the constant sits now. The no-argument version then delegates with the old values, so existing callers behave as before.

connectHeadset closes over a final device. Its BluetoothProfile answers getConnectedDevices with that one device, and getConnectionState compares against it by equals. Once a test sets it up, the headset can never go away. The notification test needs to drop the connection and then broadcast ACTION_CONNECTION_STATE_CHANGED, so the profile has to read live state. I'll keep a public static connected list and have getConnectedDevices copy it. getConnectionState checks contains, and getDevicesMatchingConnectionStates already delegates to getConnectedDevices. connectHeadset clears the list and adds the device only when the name isn't null, so passing null means Bluetooth is on with no headset. A test can also call Host.connected.clear() itself before sending the broadcast.

One edge case is that connected is static, so it survives between tests. Clearing it inside connectHeadset covers tests that call it. A test that never calls connectHeadset could still see an earlier test's device, so I should check whether freshProcess clears it too. The device variable no longer needs to be final, because the anonymous class reads the static list instead.

startMainService stores the engine package but not the engine name. Screens that show the chosen engine's name, and code that compares the two, would see an empty or default name. It should also call putSystemTTSName("Example TTS") to match the label of the default engine.

For call-related tests I'll add callAfterSpeaking. It waits through spoken for the count-th utterance, then idles the main looper, since Robolectric's engine reports utterance start and end on the main looper. That lets the app's done-callback run and start its activity. Then it reads the next started activity and returns its data string if the action is ACTION_CALL, or null otherwise. If no activity was started at all, getNextStartedActivity returns null, and the helper would then throw rather than return null. That is probably acceptable as a loud failure, but it is worth keeping in mind. I'll also expand the spoken javadoc to explain the looper detail. Separately, send(int action) broadcasts an Intent whose action is the app's string resource. This mirrors how GaiaManager relays headset keys, without touching any Bluetooth plumbing.

The tests should pin down a few things. The notification reads "Connected" with the play button and app icon visible. After clearing connected and broadcasting the disconnect, it reads "Not Connected" and the play button is gone, and toggling off shows "OFF". Play speaks the stored message, and the play button's action flips to pause and back. Other tests use an engine installed under a different package and confirm it resolves, and read a dialed number after speech through callAfterSpeaking.